On the gift order screen for another user, tapping the upload image area does nothing, so a user cannot attach a photo. Tapping it should let the user pick a photo. The chosen photo should be shown in place and also sent to the server, so the order actually carries the attachment.

In GiftOrderOtherActivity, iv_upload gets no click listener, only the customer-service and tv_appeal handlers are wired. Some picture-loading path already exists. After a photo is chosen, Glide loads filePath into iv_upload with the img_default_contract placeholder. That only sets the preview, so nothing is sent. The activity already has pickPhoto() and getPostUploadFile(), so the fix is to wire them in rather than add a new picker or upload path. I give iv_upload an onClick that calls pickPhoto(). In the callback that currently only shows the preview, I call getPostUploadFile(filePath) right after the Glide call.

Starting the upload in the same callback that shows the preview keeps the two in step. Anything that needs the upload result probably depends on getPostUploadFile's handling, which still needs a look. Picking a second photo probably uploads again and replaces the first; I should confirm that is acceptable. A test should check that tapping iv_upload opens the picker, that choosing a file shows it, and that exactly one upload request goes out carrying that path.